The DTH recharge request class, like the app's other request classes, extends an unclear base type k1.j_2 and overrides a method named g(). It should use Volley's own StringRequest, Response.Listener and Response.ErrorListener, so the request code is readable and maintainable, and so the form parameters still reach the server.

DthRechargeRequest4 currently extends k1.j_2. Its constructor takes listener types j1.p_2.b_2 and j1.p_2.a_2, and it overrides g() to build a fresh HashMap of the twelve final fields, including the oddly spelled compliantmessage key. These names say nothing about their purpose. Volley's StringRequest already offers the same shape: a constructor taking method, URL, a response listener and an error listener, plus a getParams() hook for POST form fields. So I switch the superclass to StringRequest, change the constructor's parameter types to Response.Listener and Response.ErrorListener, and rename g() to getParams(). The fields, the constructor arguments and the key spellings stay exactly as they are.

The override must now really match getParams(). If it doesn't, the map is never consulted and the server gets an empty body, and @Override is what makes the compiler catch that. The same conversion applies to the sibling request classes, and callers in DTHRechargeActivity probably need a check that their listeners have the Volley types. A test should confirm that getParams() returns every key, with null values kept and spellings unchanged.